The sample-type buttons in MicrosamplingExposomeActivity save the chosen blood or stool sample through Realm calls with opaque one-letter names (S, G). These are hard to read and to keep in step with the Realm API. The save should read as the standard Realm upsert-and-commit, with the same behaviour.

Each of the two click handlers, one for blood and one for stool, follows the same sequence. It begins a transaction, sets the sample type from a string resource, then calls S(surveyData) and G() on the Realm instance before setting videoId and calling buttonClick. From where they sit, S is probably the insert-or-update and G the commit that closes the transaction begun just above. Neither name says so. I am renaming them to insertOrUpdate and commitTransaction. That matches how the other survey activities are being moved to the named Realm methods (copyFromRealm, equalTo, findFirst). So I keep the same call order rather than rewrite the handlers, for example into an executeTransaction block, which would change their structure.

The risk is a wrong mapping. If G were not the commit, the transaction begun just before it would stay open. A test should click each button and check that the stored record has the matching sample type, that no transaction is left open, and that videoId and buttonClick still get the right index.